The profile privacy screen's view model uses boolean names that don't follow the project's naming convention: isPublicProfile, showNickname, enableContinueButton. Other view models use an "is…" style such as isUserAvatarVisible. Rename these flags to match that style so bindings read consistently, without changing any behavior.

ProfilePrivacyDataAdapter.getViewModel builds a ProfilePrivacyViewModel. It passes the description text, the raw isProfilePublic flag, the nickname, a nickname-visibility flag that is the negation of isProfilePublic, and a continue-enabled flag. That last flag is true when the profile is public or when the trimmed nickname is non-empty. The logic is fine. The trouble is the property names: isPublicProfile, showNickname and enableContinueButton mix verb-style names with "is" names. Newer view models, such as ClubFeedWidgetListItemViewModel with isUserAvatarVisible, use the isXxxVisible/isXxxEnabled form. I'll rename them to isProfilePublic, isNicknameVisible and isContinueButtonEnabled.

The expressions stay exactly as they are. A null or whitespace-only nickname still leaves the button disabled for a private profile. Renaming the constructor parameters means ProfilePrivacyViewModel itself has to change, and so probably do the data-binding layout expressions that reference these properties. Those need a look, because a binding mismatch only fails at build time. Any existing tests of this adapter should assert the renamed properties for both the public and private cases, including a blank nickname.